UserEntitySerializer still overrides the old codec method names: supportsVersion, readObject and writeObject. The shared ObjectCodec base now uses isVersionSupported, read and writeBody, so this serializer no longer matches it and stored users cannot be read or written. It should follow the current codec API and keep the existing on-disk format exactly as it is.

UserEntitySerializer extends ObjectCodec<UserEntity> with version 0. It overrides supportsVersion to accept only version 0, readObject to read fields in order, and writeObject to write them. It writes the creation time as UtcTime.SERIALIZER.version followed by UtcTime.SERIALIZER.writeObject. The related codecs in other files, such as the service alert, arrival and favorites ones, are moving to isVersionSupported, read and writeBody. So this class has to use the same names, or its overrides will not line up with the base class. The nested call to UtcTime also becomes writeBody. I keep the explicit version int before it, because the read side probably consumes that prefix.

I am only renaming, not changing the field order, the version number or the encoding. Stored users written earlier must still decode. I could move the creation-time write to a single target.writeObject call, but that would need a check that it produces the same bytes, and renaming is the safer step. The KDoc still mentions supportsVersion and readObject, so those references should be updated to the new names too. A round-trip test should write a UserEntity and read it back with version 0 and get the same data, including userCreationTime. It should also check that isVersionSupported rejects any version other than 0.